The credential extraction in ValidationCredentialsExtractor has several branches that store the result of getValidatingCredentials in a temporary variable named vc and then return it on the next line. Several of these lines also carry trailing whitespace. This is noise that static analysis flags and that makes the branching logic harder to scan. The wanted outcome is a cleaner method where each branch returns its result directly. Behaviour and exceptions must not change.

Right now each branch of the KeyInfo handling resolves credentials the same way. That covers the decoded X509 certificate, the single issuer serial, the single SKI, the single subject name and the single KeyName. Each one calls the matching getValidatingCredentials overload, assigns the result to a local ValidatingCredentials vc, and returns vc right away. The local does nothing. It is never inspected or changed. It is just the kind of immediately-returned local that linters flag, and several of these lines carry trailing whitespace on top of that.

I will make each of these branches return the overload call directly. I am leaving the named inputs like issuerSerial, ski and subjectName in place, because they give the list element a readable name. The problem is only the result variable. I am also not merging the branches into one helper, because each passes a different type to a different overload and the branch order gives the precedence. That precedence stays as it is. Checks of the form "more than 1" still throw SAMLValidationException before the "equals 1" branch, and the CertificateException catch around readX509 still throws "The certificate cannot be read".

Since behaviour does not change, no new test logic is needed. Existing tests should still cover each path: certificate, issuer serial, SKI, subject name and key name. They should also cover the duplicate-element exceptions, to confirm the direct returns produce the same credentials and errors. Any other files in the cleanup probably get the same treatment and still need a look.